When the device rotates while the child-age list is open from the package travelers sheet, the age picked afterwards never reaches the travelers. The sheet keeps showing the old age. The pick should still arrive after a configuration change, the same as it does without a rotation.

Today the travelers sheet observes the age dialog's childAgeUpdatedCommand only at the moment it shows the dialog, passing viewLifecycleOwner and an Observer to the show call. After a rotation the fragment manager restores the dialog inside the sheet's childFragmentManager, but the new sheet view never re-subscribes. The restored dialog's pick therefore goes nowhere. The fix is for the sheet, when it sets up its view, to look up a restored dialog by tag and observe its command again. For that lookup the sheet needs PackageSearchOptionsChildAgeDialogFragment.TAG, which is private in the companion object. I'll make it public rather than copy the string, so the tag used to show the dialog and the tag used to find it cannot drift apart.

When no dialog is open, the lookup returns null and the safe call skips observing, so nothing changes in that case. The hotel options dialog has the same shape and the same bug, so it gets the matching treatment. A test should open the age list, recreate the activity, pick "8 years old" in the restored dialog, and assert that the travelers' age list shows it.